Every camera screen that starts an upload (eye, backup eye, tooth, skin) wraps the call in its own identical try/catch for UnsupportedEncodingException that just prints the stack trace. This boilerplate is repeated in each screen. The handling should live in one shared place, with the same behaviour as today.

In EyeCameraActivityBackup, the upload button's listener calls uploadImages() inside a try/catch. That is needed because uploadImages throws UnsupportedEncodingException, which is a checked exception. The catch only calls printStackTrace. The same block appears in ToothCameraActivity, in EyeCameraActivity around requestDiagnosis, and in SkinCameraActivity's non-expired-token branch around onTokenRefreshed. All of these screens extend PetCheckActivity, so the shared handling belongs in that base class. I'll add a small functional interface there whose run() declares UnsupportedEncodingException, plus a final runUpload helper that calls it and prints the trace on failure.

I'm keeping the throws clause on the upload methods rather than catching inside each one. The token callbacks probably call these methods and expect them to throw, so changing their signatures would spread further than I want. Each call site becomes a method reference such as this::uploadImages. Behaviour should stay identical. A test should check that clicking upload still invokes the upload method, and that an encoding failure is logged instead of crashing. The now-unused UnsupportedEncodingException import in this file needs a look.